Stamping is being reworked so that the app asks for a station's tag on its own whenever the user is inside that station's geofence, and NFC dispatch follows whether a stamping dialog is showing. The shared NFC model and the stamp dialogs are being reorganised for this. The tourist-info stamping status screen needs to move to the reorganised model without any change in behaviour. Its manual read should still turn on NFC and open the dialog. Tourist-info tags should still be accepted and everything else rejected, and leaving the screen should still stop reading.

Today the status fragment starts a read by flagging the PoiViewModel as reading. It opens the stamp dialog with the model's dialog state and observes the model's tag LiveData from onResume. When a tag arrives it clears the tag, stops reading and dismisses the dialog. It then checks the tag against nfcTags, shows a positive or negative result and, on a match, calls markRecordedTag and updates the status. onPause dismisses the dialog and stops reading. Once all child POIs are marked without a recorded tag, the fragment shows the stamp reminder through the activity's app state.

NavActivity now enables and disables dispatch from the model's dialog-visible LiveData. It opens its own stamping dialog when the geofence is active, and it observes the same last-tag LiveData. So this fragment has to drive that same visibility flag, or NFC dispatch would never switch on for a manual read. It also has to pass whether NFC is enabled to showStampDialog, and read and clear the renamed last-tag value. The tourist-info result dialog and the reminder accessor on the app services get renamed as well. I am keeping the clear-before-handling order because both the activity and the fragment now observe the last tag. The activity ignores tags unless the geofence is active, but that interplay still needs a look when a manual read happens inside a geofence. In that case both could react to the same tag, depending on observer order.

A test should pin down several things. Starting a read sets dialog visibility to true. A tag listed in nfcTags gets recorded, shows the positive tourist-info result and updates the status. Any other tag shows the negative result and records nothing. A null tag is ignored. onPause hides the dialog and sets visibility to false.